Dragging on the touch volume control reports the wrong kind of change. A long upward drag is reported as Cut, and the matching downward case is reported as Louder, so listeners react backwards. Large upward drags should report Louder and large downward drags should report Cut.

In touchVolumeListener, the branch taken when volumeDrag && numericDelta holds calls notifyTouchingState with VolumeChange.Cut. The volumeCut branch calls it with VolumeChange.Louder. The comment at the top of the when block says the same wrong thing: long upward movement past 40dp emits Cut and downward movement emits Quieter or Louder. The two labels are simply crossed. Both branches already update detectedLastVolume and call restoreTouchingStateDelayed the same way, so I only need to swap the VolumeChange constructors and correct the comment to read Louder and Cut. I could instead reorder or rename the conditions, but that would touch the thresholds that decide which branch fires, and those look correct.

The Boost and Quieter branches are left alone. I should still check other code that consumes these events, in case something was written to work around the crossed labels. A test should drive a long upward drag and expect Louder, and a long downward drag and expect Cut, each carrying detectedVolume's value.